The notification counter adapter still uses names that seem carried over from an unrelated photo-album or exam list. The backing list of SaveNotification items is called albumList, and the item bound in onBindViewHolder is called exam_list. The raw date string is called item_text. These names mislead anyone reading the binding or click-routing code about what the data is. I'd like the names to describe notifications and their stored date, with no change at all to what the screen shows or where a tap leads. The sibling adapters are getting the same cleanup, so the naming should be consistent across them.

The adapter holds a List<SaveNotification>, which is passed in through the constructor and stored in a field named albumList. onBindViewHolder reads the item at the given position into a local called exam_list. It sets the title and the HTML-rendered notification text on the holder, and reads the date into item_text. It parses that with a "dd/MMM/yyyy" formatter and, if the result is non-null, writes it out as "dd-MMM-yyyy". On a ParseException it shows the raw string. The card's click listener compares getActivityDetail() case-insensitively against a fixed set of keys and starts the matching activity. getItemCount returns the list size.

The code behaves correctly; the problem is that the names describe the wrong things. albumList is not an album and exam_list is neither a list nor an exam. Someone scanning the click branches sees exam_list.getActivityDetail() five times and has to stop to work out that it is a single notification. item_text hides the fact that the value is the stored, unformatted date. That is the one detail the parse-failure fallback depends on. I'm renaming the field and constructor parameter to notificationList, the bound item to notification, and the date string to storedDate. storedDate fits the existing comment, which already talks about "the stored date", and sets it apart from formattedDate.

I'm only renaming. The code has other things I could touch, but they would change behaviour, and this is a rename pass. The repeated getActivityDetail() calls could become a single local or a switch. The two SimpleDateFormat instances are built on every bind without a locale. The null-date path leaves the recycled tvDate text as it was. A null activity detail would throw in equalsIgnoreCase. Each of those deserves its own change where it can be reviewed and tested. I also keep the existing comments, which explain the date pattern, the locale-dependent month parsing, the Activity-context requirement and the no-op tap on unknown keys. They still read correctly against the new names.

There is one edge case to watch. The local named notification must not collide with anything else in scope. Inside the lambda, notification.getActivityDetail() has to refer to that local, which it does because it is declared final. The string literal "notification" in one branch is unaffected, and NotificationActivity is a class reference, not a variable.

The same cleanup is happening in the notice-board adapter, where the list becomes noticeList and the item becomes notice. It is also happening in the child-selection adapter, which gets childList and child, and where a mistyped constructor parameter albumLis goes away. Those two also lose redundant casts on findViewById. In this file I'm only checking that the field, the constructor and every use in onBindViewHolder and getItemCount are renamed together, so nothing still refers to albumList. Callers pass the list positionally, so the parameter name doesn't reach them. That probably still deserves a quick search.

A test mainly needs to show that behaviour is unchanged. Binding an item with a date like "05/Mar/2024" should show "05-Mar-2024". An unparsable date should appear verbatim. Each of the five activity keys, matched regardless of case, should launch the same activity as before. An unknown key should do nothing, and getItemCount should still equal the list size.